The selection-handling code in the collection document list fragment casts the result of `findViewById` to `View`, which it already returns. These casts add noise and trigger redundant-cast warnings. The item-selection highlighting code should read cleanly with no such casts, and its behaviour must stay the same.

In the click and long-click handlers of `AbstractCollectionDocListFragment`, the code looks up `R.id.card_list_item_selection` on the tapped row and writes `(View) view.findViewById(...)`. Since `findViewById` already hands back a `View` and the target variable is a `View`, the cast does nothing except clutter the line and draw a redundant-cast lint warning. The fix is simply to drop the cast at all three sites: the deselect branch, the select branch and the long-press that enters selection mode. I won't touch the null check, the `setBackgroundDrawable` calls or the `(Integer) position` casts. Those `Integer` casts really do matter, because they pick `remove(Object)` over `remove(int)`, as the existing comment says. Behaviour is identical, so no new test is needed. The point is that existing selection tests, if any, still pass and that the redundant-cast warnings no longer appear for these lines.